The EPUB content screen is very hard to maintain. Its lifecycle overrides, fragment accessors and collaborators carry short, meaningless names (R1, c2, h2, C0(), e1(), G0(), U2, O2()). Its imports point at packages and types whose names don't match their roles: a report event typed as TabsController, a stream-provider helper that reads like date formatting. It should use the real Fragment API and clearly named tracking, progress and config types, consistent with the other content fragments. Then readers can see when position is saved, restored and reported without tracing opaque calls.

Right now the EPUB fragment overrides methods called R1, c2 and h2. It reaches its host through C0(), its resources through e1(), its arguments through G0(), and sets arguments in newInstance through U2. From the bodies I can tell what each is: c2 saves and reports the position before touching the reader, h2 registers the position observer, R1 closes the reader, and C0() returns something with getWindow() and onBackPressed(). So these are onPause, onResume, onDestroy and getActivity(), with getResources(), getArguments(), setArguments() and requireActivity() filling the other roles. Nobody should have to rebuild that mapping each time they open the file.

The collaborator names are worse than opaque because they actively mislead. createReportEvent returns a TabsController, yet it builds a ProgressEvent, so the return type is really a tracking statement. The tracker class is just Tracker, and the host exposes getReporter() and getMilestone(), though what they model is a learning-record client and a completion percentage. The stream provider gets its last two arguments from DateUtils.getDateFormat and DateUtils.getTimeFormat, which makes no sense for a content-decryption provider. I'll move these to names that describe the role: Statement, ProgressTracker, getLrsClient(), track(), getCompletionPercentage(), ContentOptions.create, and DeviceUtils.getDeviceId and getPackageName2. I still need to confirm that the provider really wants a device id and a package name in that order, and why the second helper has that odd name, before I trust the call.

I'm doing this as a coordinated rename across the content fragments, not a local cleanup of this one file. BaseContentFragment owns analyticsHost and the progress listener, so its types have to move to AppConfig and ProgressTracker at the same time. The PositionListener callback becomes onPositionUpdated, and the audio fragment implements the same interface, so it has to follow. Its class comment mentions the callback by name and needs updating too. The tracker's reportPosition becomes savePosition. Any other caller, including a new PDF fragment that stores its page through the same tracker, should use that name. Adding aliases or leaving old names beside new ones would keep the confusion alive, so I'm replacing them outright.

The behaviour to keep intact is easy to break in a rename. onPositionUpdated must still return early when getActivity() is null, because openBook needs the activity's window. The milestone check must keep its exact comparison: milestone greater than zero, and milestone divided by 100 at or below progress, reported once through milestoneReached. onPause must still call savePosition first, and that still does nothing while no book is open. Overriding real lifecycle methods also makes it matter that each one calls super, so I'll check that for onPause, onResume and onDestroy.

Beyond these files, the layout binding import moves to the epub databinding package. The resource-id imports in the audio fragment switch to R.id. Any remaining ViewIds, LayoutRes or StringRes references elsewhere need a look. BoolRes.isTablet is still used here, so that import stays.

For tests, I want a check that a position delivered through onPositionUpdated before the activity is attached is ignored, and a check that one delivered afterwards opens the book at that position when none is held yet. The progress path should send exactly one PercentEvent once progress crosses the configured percentage, and none when that percentage is zero or less. Pausing with an open book should call savePosition on the tracker with the resource id and current position. Compiling all content fragments against the renamed interfaces covers the rest.